The Robolectric screen tests each carry their own private helper for reading a TextView's text, and they compare summary counts by chaining several lookups with spaces in between. This duplication makes the assertions long and noisy, and every new screen test would have to copy the helper again. One shared way to read text is wanted so the tests stay short and consistent.

Right now HomeFragmentTest and RecordActivityTest each have an identical private static text(View, int) that casts findViewById to TextView and returns the string. The count checks build strings like text(page, R.id.tvYsq) + " " + text(page, R.id.tvMf1) + " " + text(page, R.id.tvSf1), and the six-field version in RecordActivityTest takes up two lines. Both tests already use the StandIn helper for start() and waitFor(). So I'll put a varargs texts(View parent, int... ids) there. It joins the text of each id with a single space, and for one id it returns just that text. I'll drop the per-class helpers and the TextView imports they needed.

A varargs helper on StandIn is better than a single-id helper that callers still concatenate by hand. The tests always join with one space, so folding that in removes the repetition. The single-id case must not add a leading or trailing space. Otherwise checks like "(免费)", "3" and the length() > 0 condition inside waitFor would break. The expected strings "5 2 3" and "5 2 2 3 0 2" stay the same, so the existing assertions pin the joining format. If any of these views has empty text, the join would produce doubled spaces, and the tests would show that plainly.